When unembedding fonts, the save chooser should suggest a file name derived from the open document's source name with "_unembed" attached, e.g. report.pdf becoming report_unembed.pdf. The font unembed dialog builds that name through a general string helper rather than the shared path-naming helper. The suggested name should come from the same place other save dialogs use, so it stays consistent.

When the user has at least one font checked, FontUnembedDialog takes the PdfDocumentReader behind the document and asks its data source for getSourceName(). It passes that name through StringUtils.appendSuffix with "_unembed" and hands the result to FileDialogUtils.chooseFile as the default file, with the PDF filters and "pdf" as the extension. If the chooser is cancelled, the method returns and the dialog stays open. My aim is only to change where the suffixed name comes from. I will call PathUtils.addSuffix instead and leave the chooser arguments and the cancel path alone. Deriving a file name is a path job, and putting it with the path helpers keeps this dialog in step with any other code that makes suggested names. I'd rather not rebuild the name by hand here, splitting the extension and so on, because that would copy logic that belongs in one place.

The StringUtils import goes, since this was probably its only use in the file, and the PathUtils import comes in. I still need to check two things about addSuffix. First, that it places the suffix before the extension, as appendSuffix did. Second, how it handles a source name with no extension or one that carries a directory part. A small test on addSuffix with "x.pdf", "x" and a name that includes a path would pin down that behaviour.